Every choice game currently sends its round through the shared games-server call in the common choice-game screen. Cyber TZSS has its own server endpoint and repository, which takes the player's up/down call as a position. Cyber TZSS needs to play its rounds through that endpoint while still reusing the shared choice-game screen and its result flow.

Right now ChoiceGameViewModel always calls repository.play(game, accountId, betSum, choice, bonus.bonusId) on ChoiceGameRepository. It then builds the Result and the GameFinished action from the drawn list, status, win sum, bet sum and new balance that come back. A game that talks to a different endpoint cannot use this path. Cyber TZSS has its own repository, whose applyGame takes a GameBonus and returns a single position. I want a per-game hook rather than a subclass of the view model or a branch on the game name. The hook is a nullable suspend function taking accountId, betSum, choice and the GameBonus, and returning ChoiceResponse. The view model calls it when it is set and otherwise falls back to repository.play. Because it takes the full GameBonus instead of only bonusId, a game can send the bonus type too.

The fragment supplies the hook through an overridable gameRound() that defaults to null, and assigns it in onInitView. Cyber TZSS wraps its single position into a one-element drawn list so the shared result text and faces keep working. A test should confirm two things: when gameRound is set, repository.play is not called; and the hook's response flows into the state and into GameFinished unchanged.